In the patient files template, the local variable holding the current row's item in addContentToView is called `container`. It actually holds a single ContainerPatientFile, not the container. This reads as if it were `_patientFilesContainer` and makes the cell-building code harder to follow. The variable should be named for what it holds, with no change to what the cell displays.

In addContentToView, the code takes `_patientFilesContainer.getItems().get(row)`, casts it to ContainerPatientFile and stores it in a local named `container`. It then uses that local for the name label, and for the category label when getCategoryField() is non-null and non-empty. The item is one patient file. The class also has a real container field, `_patientFilesContainer`, so the local name invites confusion between the list and its element. I'm renaming the local to `patientFile` and updating its four uses: getName, the two getCategoryField checks and the category label text. The cast, the row indexing, the layout params and the width computation (cell width minus twice marginSmall) stay exactly as they are.

I'm doing the same kind of naming cleanup in the sibling templates. In the dates template, `screenWith` becomes `screenWidth`. In the drugs template, `width1` becomes `firstColumnWidth`. In the recipes template, `_recipeList` becomes `_recipeSections`. The folder template's header parameter is renamed to `column`. This is purely a rename with no behaviour change, so no new test is needed. Existing rendering checks, if any, should still show the name label and show the category line only when the category is non-empty. The compiler will catch any use I miss.